Mining a block while holding the replacing wand does nothing: the block never breaks, and the matching blocks around it are not swapped either. Holding the wand while mining should break the targeted block as usual and replace the equal blocks around it with the sampled block.

Right now ReplacingWand.onBlockStartBreak always returns true. In the Forge hook, returning true tells the game to cancel the break. So when the player holds the wand and mines, the break is cancelled before anything happens, and whatever replacement logic hangs off breaking never runs. The fix is to return false from onBlockStartBreak so the break goes ahead. I do not want to rebuild the destroy flow inside the item. The surrounding swap probably already lives in a break hook that follows this one, and I should check that it still fires and only touches equal neighbours.

The existing test covers right-click replacement with a sampled block: the sampled position ends up as f_50471_, and unrelated netherrack and dirt are left alone. I'll extend it using the same player. I'll place netherrack at two positions, one at x 3600 and another two blocks away on the same row, and call gameMode.destroyBlock on the first. The test should check three things: destroyBlock returns true, the mined spot becomes air, and the neighbour now holds the sampled block.